In PresenterHandler, the public field and constructor parameter that hold the GifSession are still called "presenter", even though the object is a session. The name misleads anyone reading or using the handler. The field and parameter should carry a name that matches their type.

PresenterHandler extends FrameHandler and keeps a public final GifSession reference. Its onFrame override forwards the frame index to that object's updateFrameIndex. The field, the constructor parameter, and the Javadoc-adjacent usage all say "presenter", which is probably left over from before the object became a GifSession. I rename the field and parameter to session and update the one use in onFrame. I'm not renaming the class itself, because that would spread much wider. This is purely a naming change, so behaviour stays identical.

The field is public, so any code that reads handler.presenter will stop compiling. I need to search the project for such accesses and update them. The Japanese comment on the field is still accurate and stays as is. There is no new logic to test. A compile plus the existing frame-update path is enough to confirm that onFrame still reaches updateFrameIndex with the same index.